The share sheet's grid of apps never fills in. The sheet's peer expects its owner to hand it a subscription callback, and its grid peer is typed as a generic file locator that has no way to show apps. So the list of share targets that gets loaded never reaches the screen. The "other apps" cell has nothing behind it either. The sheet should lay out the apps it is offered in rows matching the sheet's column count, with a final cell that opens the system chooser for the shared items. Load failures and a missing share intent should be logged rather than lost.

Today SharingAppGridDialogPeer takes a SubscriptionCallback in its constructor and stores it both as subscriptionCallback and as shareCallback. Whoever builds the peer decides what happens with the loaded app list, and nothing ties that list to the grid. The gridViewPeer field is a FileLocator, and so is the peer of SharingAppGridView, but a FileLocator cannot show apps. The request's items are also read through a field called payload, and the share-intent path in ActionHandler reads payload too.

I plan to have the dialog peer own its callback. It will be an inner class, so it can reach gridViewPeer and the fragment directly. I will drop the callback parameter and set both callback fields to that one instance. This is better than keeping the injected callback and wiring the grid from outside, because the factory has no grid at construction time. The grid is only set once the sheet's view exists. Only the peer itself can check at result time whether gridViewPeer is there yet. onResult will forward to onNewData. onNewData will ignore data that is not a List and will also return early if gridViewPeer is still null. Otherwise it reads the column count from the fragment's resources, using the integer resource 2131427331, and asks the grid to show the apps. onError and onFailure both log through Logger. onPending does nothing.

The "more" cell runs shareWithOtherApp. It builds the share intent from the request's items. If that Optional is empty, or StockSharingAppPeer's launch returns false, it logs a share failure through the application component and leaves the sheet open. Otherwise it dismisses the sheet through fragment.dv(). StockSharingAppPeer will then need to take the new grid peer type, and so will SharingAppGridView's peer type, SharingAppPeerHolder.getSharingGrid, and ActionHandler's read of items. FragmentComponent has to build the peer without the callback argument. I should also check any other call sites of the constructor.

Tests should cover several cases. A list result must put one cell per app plus a trailing "more" cell into the grid, with the expected labels. A non-list result changes nothing, and so does a result that arrives before the grid peer exists. An empty intent logs a failure and does not dismiss the sheet. A successful launch dismisses it. Errors are logged rather than thrown.